ValuableAssetCreator's writer calls getName() and getData() on ValuableAsset, which probably no longer match what the class exposes, so the creator fails to build. Serialization should use ValuableAsset's actual accessors so assets still write their name and data under the same field IDs.

Right now writeToParcel writes the name as a string under field 1 and the data as a byte array under field 2, pulling them through getName() and getData(). ValuableAsset apparently exposes these values as a() and b() instead. The names are unclear, but they are what the class offers. So the writer has to call those. I will not add getter aliases to the model, because other creators are also being brought in line with their classes' real accessors, and the creator should follow the model rather than the other way round. Field IDs, types and the false null flags stay as they are, so the wire format does not move. A null name or null data is still omitted, and the reader leaves it null.

I still need to confirm that a() returns the name and b() returns the bytes, not the other way round. A round-trip test should pin down the name, the data, and the null cases.